The player object exposes its sub-modules under vague or misleading names. Currency lives under something called "progress", the mystery-letter draws sit under "userData", the prop cooldowns hide behind "timer" (easily confused with the scheduling timers screens already use), and the spin/prize activity is called "economy". Anyone reading a debug button or game screen has to dig to learn what each module does. I want these modules named for their real responsibilities, with all callers updated, including the developer test menu. Gameplay, saved data and debug behaviour must stay exactly as they are.

Today the debug test menu reaches into the player through four poorly named modules. The gold and cash buttons call addGold, trySpendGold, addCash and subtractCash on player.progress. The mystery reward and "+All ABC" buttons call draw, getExcludeVal and recordWin on player.userData. The CLEAR and LIGHTS buttons call activateProp(1) and activateProp(2) on player.timer. The lucky-package and prize buttons use prizeRecorder, setProgressRatio and addPrizeCount on player.economy. None of these names says what the module holds, and "timer" is the worst case. Screens such as the ball drop screen already have their own local timer for scheduling, so player.timer.isClearExpired sits right next to timer.schedule and reads as if both were the same thing.

The fix is a plain rename to names that match the responsibilities. progress becomes wallet because it only moves currency. userData becomes mystery because it handles the mystery draws and the collected ABC letters. timer becomes propCooldown because it tracks prop activation and expiry. economy becomes spinActivity because it holds the activity state, the prize recorder and the ticket controller. I considered keeping the old fields as deprecated aliases that point at the same instances. That would leave two names for each module and nobody would ever move off the old ones, so a clean rename with every caller updated is clearer. Wrapping the modules in new facades would add indirection with no gain. The method names on the modules are already descriptive, so they stay as they are.

In the test menu the work is mechanical. Every lambda keeps the same arguments and the same order of calls. The gold and cash amounts, the coupon conversion through CurrencyInfo and TimeAndNumberFormat.toTenThousandths, the dispatchEvent calls before the add in the animation buttons, and the letter loop from 1 to 26 that skips the excluded value all stay untouched. Only the receiver changes. Reads through player.gameLogic, such as getGold and getCashCoin, keep their current names.

Other callers have to move with it. The ball drop screen uses the mystery draws, canInitBigAbc and markBigAbcInit, and the prop-cooldown check. The cash-out manager spends gold or cash through the currency module and reads getWinAbcKinds. The entrance buttons panel adds gold and consults the activity's ticket controller. The save/reload test sets gold, cash and a letter win before checking them again. The same pass also tidies a few nearby names: a save-slot type, the tips colour config, the wheel shape config and some ad-manager entry points. Those need their own callers checked too.

The edge case I have to check is persistence. If any module's state is serialized by reflection on field names, or saved under keys taken from those names, renaming the fields could orphan existing saves. I still need to confirm how the player's modules are written and restored. If the keys come from field names, I have to keep the stored keys stable even though the code names change. A compile pass across the whole project should catch every remaining use of the old names, but not ones built with string paths if there are any.

For tests, the save/reload round trip is the one that matters. It should add gold and cash, record a mystery win, set a bonus slot and consume balls, then pause and start again from saved data. It should then check that gold, cash, the letter win, the ball count and the slot's price and type all come back the same. That pins down that the rename changed nothing in what is stored or restored.